The Auth5Activity screen's click, picker and result handlers live in separate classes and need to read and update its state and trigger its actions. Today they have no accessor for that, so the screen does not compile cleanly. It should work the same way as the other auth screens.

Auth5Activity keeps its state in public fields: data, basisModel, authType, imageUri, and probably authModel as well. It also has methods refreshBtn, showPicChooseDialog and uploadImage(Uri). The handler classes for this screen are written to call static helpers that take the activity as a parameter, and those helpers do not exist here. The same pattern is being added to Auth4Activity and AuthActivity, and the Auth2Activity helpers are being renamed, some to get-style names and others to names such as handleBankName, updateSubmitState and handleNext. I'll follow that convention rather than rewrite the handlers to touch fields directly, so every screen looks alike.

I'll add static getters for data, basisModel, authType, imageUri and authModel, plus a setter for imageUri. I'll also add call-style wrappers for refreshBtn, showPicChooseDialog and uploadImage. The names must match exactly what the handlers call. Auth4 uses callShowPicDialog where this screen uses callShowPicChooseDialog, so that difference needs a check. A test should confirm that the helpers return and set the same instances the fields hold, and that the wrappers really run the underlying methods.